The share and options code in messageFragmentLonging1 is hard to read because of its local variable names. In each of the twenty share buttons, the text being shared is stored in a variable called `function`, which looks like a keyword or a callable rather than a message. In the options dialog, the inflated layout is called `dialog` while the real dialog is called `create_dialog`, so it is easy to mix them up. I'd like these names to say what they hold, with no change at all to what gets shared, how the chooser looks, or how the dialog behaves.

Each of the twenty click listeners, from shareImageMessageLonging1 through shareImageMessageLonging20, works the same way. It reads its matching shareTextMessage TextView. It then builds one string: the message, twelve dashes, the Arabic line, five dashes, and the store Uri. It puts that string into a local named `function` and passes it as Intent.EXTRA_TEXT on an ACTION_SEND intent of type text/plain, then launches a chooser titled " مشاركة الى : ". The name `function` tells the reader nothing. Next to a lambda it even suggests something callable, when the value is just the outgoing share text. I'll rename it `shareMessage` in every listener.

The options dialog near the bottom has a worse naming problem, because the names actively mislead. `dialog` holds the View inflated from R.layout.more_main_option_text_all. `create_dialog` holds the AlertDialog built from alertDialogBuilder. Every findViewById call goes through `dialog`, and the cancel handler dismisses `create_dialog`. A reader who sees `dialog.findViewById` could easily assume it searches the AlertDialog's window. They could also assume that calling dismiss on `dialog` would work. I'll rename the View to `dialogLayout` and the AlertDialog to `alertDialog`. That puts the layout-versus-dialog distinction in the names, and it also drops the snake_case local that is out of step with the rest of the Kotlin here.

A larger refactor would also make sense. The twenty share listeners are copies of each other, and a single helper that takes the TextView would remove the repetition. I'm deliberately not doing that now. The request is readability without behaviour change, and merging the listeners makes the change much harder to check line by line. A pure rename keeps the review trivial: every occurrence either matches or it doesn't. The consolidation can be its own change later.

Edge cases are few, but a few things need checking. Both new names have to be unique within their scopes. Each `shareMessage` lives inside its own lambda, so the twenty declarations don't clash. `dialogLayout` and `alertDialog` are locals in the same function as `darkMode`, `switchIslamic2`, `support`, `supportImage`, `moreText` and `cancelText`, and none of those collide. I also have to update every lookup: darkMode, switchIslamic2, support, supportImage, moreText and cancelText all go through the inflated view. The cancel handler must dismiss the renamed AlertDialog, so the closure captures the same instance as before. The ordering comments around create, show and the lookups should still read correctly with the new names. They describe the instance, not the identifier, so they can stay.

Nothing outside these two areas should need to change, because these are plain locals, not fields or parameters. The string literals, URL, MIME type, chooser title, toast text, layout ids and night-mode logic all stay byte-for-byte the same. I should still search the rest of the class for any other stray `function` or `create_dialog` locals, in case the same pattern repeats in a part I'm not editing.

A test should show that behaviour is unchanged. For a sample share button, the chooser's wrapped intent should be ACTION_SEND with type text/plain, and its EXTRA_TEXT should be exactly the message followed by the same separators, Arabic line and Uri. For the options dialog, clicking the cancel text should dismiss the dialog that was shown. Clicking the support text and the support image should each start supportOptionTextAll, and clicking the more text should start moreTextAllPages.